Several PDF-building methods in AnswerSheetPdf, such as buildInstructionTable and drawFooterNote, call library APIs that declare checked exceptions like DocumentException. These methods need to propagate those failures unchanged without declaring them in their signatures, the same way the other PDF and DOCX renderers in the project handle it.

Today buildInstructionTable and drawFooterNote call OpenPDF operations that throw checked exceptions, DocumentException among them, but their signatures don't declare them. Callers shouldn't have to deal with those either. The same pattern shows up across the project: PdfEncryptor.applyEncryption, the renderers' drawQuestion and beginPdf, and the docx runCreator all need to pass library failures through. Wrapping each call in try/catch with a RuntimeException would add noise and change the exception type callers see. Adding throws clauses would ripple through overridden and static signatures. Lombok's @SneakyThrows lets the original exception propagate unchecked with no signature change, so I'm applying it consistently here and in the sibling classes.

This file needs only the lombok.SneakyThrows import and the annotation on the two methods. @NotNull on buildInstructionTable stays as it is. Lombok annotation processing probably still needs to be confirmed in the build. A test should check that a DocumentException raised while building the instruction table or footer reaches the caller as the same exception type, not wrapped.